The movie and series category list screens and the per-category series grid have no view models that the app's view-model factory can create. As a result these screens cannot get their state: the category rows (favourites first, hidden ones left out), the recently watched movies, and the series list for a category. They need to be wired up so that opening them works.

The switching provider maps a view model's simple class name to a constructor call, pulling each dependency from the component's providers and returning it. The new screens ask ScreenViewModels for three classes: VodCategoryViewModel, SeriesCategoryViewModel and SeriesFlowHolder. The provider has no case for any of them, so a request probably falls through to the default branch and never yields an instance. I add three cases, placed in the existing alphabetical order. VodCategoryViewModel takes vodRepositoryProvider and securePrefsProvider. SeriesCategoryViewModel takes seriesRepositoryProvider and securePrefsProvider. SeriesFlowHolder takes only seriesRepositoryProvider. The order of these arguments follows the Kotlin constructors.

The same classes also have to be listed in ViewModelBindings, or the name-keyed lookup probably never reaches this switch. I put them in the same sorted spots there. I keep the plain string switch and don't introduce a map or reflection, because every other view model is built this way. A mismatch between the key string and the class name would only show up at runtime. So a test should request each of the three classes through the factory and check that it gets a non-null instance of the right type. It should also check that the SecurePrefs instance reaches each category model as its vodStore.